The product search failure path no longer builds. It still creates the per-variant error callbacks (variants 0 to 2) through a class whose name now belongs to a different, three-argument delete-error action. Search failures need to reach their user-facing messages again, with unchanged dispatch behaviour.

In `ProductSearchFailure`, `invokeSuspend` calls `CommonUtils.dispatchThrowable` with the error, three `ProductSearchErrorLambda(viewModel, n)` callbacks for variants 0 to 2, and a `ProductSearchErrorHandler(viewModel, 0)`. Elsewhere, the indexed message callbacks now live under a separate name. `ProductSearchErrorHandler` builds variants 3 to 7, 11 to 15 and 19 to 23 that way. `ProductSearchErrorLambda` now means the delete-error action, which takes the view model, the throwable and a continuation. So the two-argument calls here are wrong.

The narrow fix is to build the three callbacks with the indexed message class, using the same view model and the same indices 0, 1 and 2. The handler argument stays `ProductSearchErrorHandler(viewModel, 0)`, so error responses still reach variants 3 to 7. A test should check that each throwable kind passed through `dispatchThrowable` triggers the message variant with the same index as before, and that the handler path is unchanged.